Call sites that need a Context from the activity host go through `getActivityContext()`, and the naming is uneven across settings, about, prediction and main-page code. The host accessor should be renamed to `asContext()`, with every caller updated, so the way an activity hands itself out as a Context reads the same everywhere.

In `SettingsAdapter.getView`, each `SettingsItem` is inflated and bound with `host.getActivityContext()`. For rows with viewType 1, the background drawable is then picked by comparing the row's type with its upper and lower neighbours. The same accessor also shows up in `SetAboutSyncClick`, `PredictionItem` and `MainPageClickListener`, where it sets intent classes and starts a `SyncTask`. I am replacing it with `asContext()` on the host. That name says what the method is: the activity seen as a Context. The other option is passing `this` or the activity directly, which `RecentCallback` and `AppUtils.startIntentWithFlags(this.base, …)` already do. I don't want to do that here, because `host` is typed as an abstraction.

This is purely a rename. The inflate and setView calls, the neighbour-based background logic and the fallback of returning `convert` when there is no item all stay the same. I still need to find any remaining callers of the old name across the project, probably in files I haven't touched yet, so the build doesn't break. There isn't much to test beyond that: settings rows should inflate and bind as before, with the same background selection.